The live wallpaper's camera preview is stretched wrong: the horizontal and vertical scale factors relative to the 480×800 reference layout are swapped. Also, when the surface is recreated while paused, resuming can crash because no camera callback exists yet. Resume should restart the camera reliably, and the preview should scale correctly on screens of any size.

Right now setScaleCamera receives d.getHeight()/800f first and d.getWidth()/480 second. The log line right after it prints getScaleCamera()[0] as x and [1] as y, so the arguments are clearly meant to be (x, y). The height ratio is landing in x and the width ratio in y. Swapping the two arguments fixes that. It is worth checking whether anything downstream already compensates for the old order. On a 480×800 screen both ratios are 1, which is probably why the bug went unnoticed.

The second problem is in the un-pause branch. It calls mCameraCallback.startCamera() without checking for null. If the surface was recreated while paused, mCameraCallback can be null. I'll build the callback there, the same way it is built when the wallpaper is shown, and set setDisplayLandScapeSize(height, width) to match. I'd prefer a null-check-and-create over skipping the start, because the user expects the preview back. A test should resume after recreating the surface while paused, and check the scale on a non-480×800 display.